The app's cached composable lambdas are declared under several different wrapper types: ComposableContent, composable.ComposableLambda, lambdas.ComposableLambda, ComposableBlock. All of them stand for the same Compose runtime lambda. The routes, slots and singletons should share one type, Compose's own ComposableLambda, so the declarations agree and callers stop juggling aliases.

NavRoutes holds four static route fields: home, settings, about and license. Each is built through Helpers.composableLambda with a fixed key, a ScreenContents block and tracked set to false. The fields are typed as composition.ComposableContent. Helpers.composableLambda returns `new m0.c_2(...)` but declares ComposableContent. Other places declare the same kind of object as composable.ComposableLambda or lambdas.ComposableBlock. It is one runtime object under several names, so passing these around needs casts or mismatched signatures. I want every declaration to use androidx.compose.runtime.internal.ComposableLambda.

Adding conversions or keeping the aliases as subtypes would only hide the split. Switching the declared types is the simpler fix. So Helpers.composableLambda has to return ComposableLambda. In the same pass, ComposeHelper, the slot classes, ComposableSingletons, ButtonVariantContent and PercentLabelContent move to the runtime type. The keys and blocks stay exactly as they are, since the keys must stay with their screens. A compile check is the main test. Beyond that, each route should still resolve to its own screen content.